The auth layer has no way to read a user's row from the profiles table. UserSessionViewModel's onboarding check needs to know whether a profile exists for a given user, with null meaning none yet. Expose that through the auth repository so the view model can observe it.

SupabaseAuthRepository already holds a postgrest client and uses Columns for queries, and getCurrentUserSession simply returns sessionStatusFlow. Nothing in the repository looks up the profiles table by user id, so the onboarding check in UserSessionViewModel has no source. I'm adding getProfile(userId) to the AuthRepository interface, returning Flow<Map<String, JsonElement>?>. The Supabase implementation selects all columns from profiles filtered on eq("id", userId), decodes the result as a list of maps, and takes firstOrNull, so a missing row becomes null rather than an error. A raw column map avoids committing to a profile model before the schema settles.

I'm using a cold flow builder that emits once. That means it reflects the table at collection time and does not push later changes. If the view model needs to see the row appear after onboarding, it probably has to re-collect, or realtime can come later. The implementation needs a new import for flow, and other implementations and fakes of AuthRepository need the method too. Tests should pin null for an absent row and the first row's map when one exists.